The callback class in app.ui2 named u4_2, which writes a value into a pair of state holders, has a meaningless name. Several dialogs and screens build it. Readers can't tell from the call sites what the callback does. It needs a descriptive name, and behaviour must not change.

In CustomCdnDialog the value-change callback for the text field is built as a new u4_2 over hostState and errorState with selector 6. It is remembered through composer.L and h0 and rebuilt only when the input changes or nothing is cached yet. ProxyOptionsDialog builds the same class over customValue and customError with selector 4. CacheTabsScreen builds it over tabsState and enabledState with selector 2. The class name says nothing, so I'm renaming it to StatePairSetter, which says that it sets a pair of states.

The rename is purely mechanical. The constructor arguments, the integer selector, the caching condition, and the cast to e6.c_2 all stay as they are. I considered splitting the selector cases into separate classes, but that would change structure, not just naming, so I'm keeping the single class. The class file itself and every import and construction site need updating, including files beyond these three. A build that compiles, plus a check that these dialogs still update their host and error state on typing, is the main verification.